The test host can launch the app and feed recorded service starts to the real services, but a test that wants to use the player the way a person does has to rebuild all the steps itself. It has to bring up the player and close the purchase page in front of it, tap list rows and buttons, wait for the main thread, and read labels. Worse, handing started services on breaks as soon as the app starts a service intent that names no component. Tests should be able to reach the player, tap and read the screen in a line each, and keep running through such service starts.

Right now `Host` builds activities with `Robolectric.buildActivity(...).setup()`. `runServices` drains `getNextStartedService()` and picks the target class by comparing `intent.getComponent().getClassName()` with `StreamService`, treating anything else as `NotificationService`. It keeps one real instance per type in `services`, calls `onStartCommand` and idles the main looper inline. An intent with no component makes `getComponent()` return null, so the loop throws a NullPointerException. That happens when the app starts the store's billing service, which the emulated device has no handler for. Every test that touches the player would hit it.

I'll skip component-less intents and continue the loop, noting why. Every other intent keeps the existing two-way split, so it is still treated as a `NotificationService` unless it names `StreamService`. Idling the main looper becomes a small `idle()` helper, reused by everything below but `text`.

For reaching the player I'll add `player()`. It builds `PlayerMainActivity` directly rather than going through `SplashScreen`, which the new `StartApp` does via `Host.start()` and `waitFor`. Building directly keeps these tests quick and free of timing waits. The helper registers an accelerometer with the shadow `SensorManager` first, probably because the activity asks for one at setup. Then it clicks `playButton` on `ShadowDialog.getLatestDialog()`, the purchase page, and idles. It returns the `ActivityController` rather than the activity so tests can still drive the lifecycle.

`tapRow` fetches the row with `getAdapter().getView(i, null, list)` and passes it to `performItemClick`. That way it does not depend on which children happen to be laid out, though the click gets a fresh view rather than the one on screen. `tap` clicks a view by id. Both idle and then call `runServices`, since taps usually start `StreamService` or `NotificationService`, and a test wants their effects before asserting. `text` reads a `TextView` by id. A player test should pin down that tapping a song row reaches `StreamService` without throwing on the billing start. It should also check that the labels read back through `text` reflect the chosen song.